In the find-password dialog, tapping the eye icon to show the password in either password field does not behave like a normal visible text field. The input type lacks a text class, so the keyboard and display can misbehave. Revealing the password should show it as plain editable text, for both the new-password field and the confirm field.

The click handler in FindPwdDialog toggles visibility for etPwdOne and etPwdTwo. When canSeePed or canSeePedAgain is false, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then switches the icon to icon_see_pwd. A variation flag by itself carries no input class, so the combined value has a class of zero. Android then treats the field as TYPE_NULL-like input: the soft keyboard may not appear or may be the wrong kind, and the field may not show as ordinary text. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT. That pairs class and variation the way the framework expects.

The hide branch's setInputType call is not in these hunks. It still needs a look to confirm it also sets a class together with TYPE_TEXT_VARIATION_PASSWORD. Switching the input type can also move the cursor, so I may want to restore the selection to the end. A test should tap the icon and check that the field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields.